The lake card opens on a water and shows its info, spot counts and weather, but it never shows the trophies caught on that water. The contests feature already keeps a live trophy feed per water. The card should start following that feed once it has shown, and it should update as new trophies arrive. It should show the grid of trophies and offer "see all" once there are more than six. If the feed cannot be obtained, the card should still work, just without trophies. A test should cover this against the stubbed water services.

Today LakeCardViewModel takes OnInit, loads the water through GetWaterInfoInteractor, the spot counts through GetWaterSpotInfoInteractor and the weather through GetWeatherDataInteractor. It maps the result once with LakeCardMapper into LakeCardState and sets it on the state flow, and that is where the work ends. LakeCardState.WaterInfo appears to already carry a trophies list along with showTrophiesGrid and showSeeAllText flags, but nothing in the model ever fills the list. The trophy part of the card therefore stays empty. The missing piece is a source of trophies for the water, which the contests side offers as a DispatcherBinding that takes WaterFeedRequestParams and returns a Result wrapping a Flow of TrophyFeed.

I'll pass that binding into the view model's constructor instead of building it inside. The contests feed needs the contests repository and a network tracker, which the view model has no reason to know about. It also means the test can hand in a fake binding that records its requests and returns a MutableStateFlow it controls. In LakeCardInjectors.register I'll build it from MapperProvider.wire over ContestsInjectors.repository(component) and a NetworkAvailabilityTracker built on the ConnectivityManager. The lakeCardViewModel factory function gains the parameter and passes it on, and its doc line is updated to match.

The feed should start only after the first mapped state is set, so the card never waits on trophies. The request is built from the contest id the file already holds, which has to be converted to the contests domain ContestId, plus the default locale's language and WaterId.fromValue of the water id. If the binding returns a failure the card simply keeps going without trophies. If it succeeds I collect the flow and, on each emission, use the existing updateWater helper to copy the trophies list into WaterInfo. Because collect never returns while the feed is live, this has to sit at the end of the init coroutine. Anything added after it would never run. It's also worth checking that updateWater does nothing harmless if the state is not WaterInfo. The six-trophy threshold itself presumably lives in the state's flags, so I only need to supply the list.

In the test, stateAfterOpening becomes a thin wrapper over a new openCard that returns the view model itself. The existing tests keep reading the settled state, and the new test can keep pushing feed values afterwards. openCard passes the recording fake into lakeCardViewModel.

The new test opens water 1001 and checks that exactly one feed request was made, with waterId 1001. It then builds seven trophies and pushes the first six through the feed. After idling the main looper, the grid should show and "see all" should not. It then pushes all seven and checks that the state's trophies equal that list and that "see all" is now offered. That pins down both that every update reaches the state and that the boundary sits between six and seven.

One thing to watch is that the fake must hand back the same MutableStateFlow on each call, so later assignments to its value reach the collector. The looper has to be idled after each push, because the collection runs on the view model's scope. The existing tests keep their assertions unchanged, since TrophyFeed.empty() only emits an empty list and does not touch the fields they read.